The daily task sign-in dialog does not compile or load its reward info correctly. It imports the dialog base class from a wrong package, and its fetch calls a repository method and result callback that don't fit the current view model helpers. The sign-in reward data should load and reach the dialog's LiveData.

Today the dialog class extends HiltDialogFragmentOne, but the import brings in HiltDialogFragment from a dailytasks package. So the superclass name probably doesn't resolve. Inside, the fetch goes through launchWithResult with a block calling repository.getDailyTaskSignInRewardInfo() and an onResult lambda that calls emit(it). That looks like liveData-builder style, which doesn't match a launchWithResult helper that likely expects onSuccess and onError. I'm keeping onError as null, so a failed fetch still leaves the day cells hidden, as the existing comment says.

I'll import the base class from app.party.dailytask under an alias, so any remaining HiltDialogFragment references keep compiling. The fetch will call service.getSignInRewardInfo() and push the result into dailyTaskSignInReward with setValue. Still to check: that the service exposes that method, that dailyTaskSignInReward is mutable LiveData, and that setValue runs on the main thread. A test should confirm that a successful fetch updates dailyTaskSignInReward and that a failure leaves it untouched.